The home guide banner card still depends on the older core banner model and the core event reporter, while the rest of the app is moving to the app-level banner item and analytics tracking. The card should accept the app-level banner data and report taps through app analytics, so that banner taps are logged consistently with the rest of the app.

HomeGuideView currently keeps a core BannerItem in homeGuide and accepts one through setHomeGuide. On a tap of rootLayout it opens homeGuide.contentValue through ActivityLauncher and then reports the tap with EventReporter.logPairNamed. That call takes the serialized name of homeGuide.location plus homeGuide.id. The banners feeding this view are moving to the app-level BannerItem2 type. Tracking is moving to AnalyticsTracker, so the core imports have to go. I am swapping the field and the setter parameter to BannerItem2 and sending the tap through AnalyticsTracker.logEvent with the same two arguments. The event name and the id therefore stay the same. I am not adding a conversion step from the old type, because that would keep the core dependency alive.

This only works if BannerItem2 exposes contentValue, location and id with types compatible with the existing calls, and if its location can still go through EnumSerialization.serializedNameOf. I still need to check that. I also need to check whether setHomeGuide reads other fields. Every caller of setHomeGuide has to pass BannerItem2 now. A test should tap the card and assert two things: the intent for contentValue is opened, and AnalyticsTracker receives the serialized location name together with the id.